Every screen that calls the backend hardcodes its own copy of the API endpoint, and the copies have already drifted onto several different hostnames. Some requests probably go to a server that is not the real one. All network calls should use a single configured endpoint, so that changing servers means editing one place.

The leaderboard fragment posts its base64-encoded "data" parameter to a literal URL passed straight into client.post. The same thing happens in sign-up, forgot-password, earn-point, lucky wheel, settings, about, profile, privacy, edit-profile and the category questions screen. Their hostnames differ from file to file, so at least some calls probably hit the wrong server. The cause is the copy-pasted literal. I'll use one shared constant in the util package, next to API and NetworkUtils, instead of having each class build its own string. A per-class companion value would only move the drift somewhere else.

In this fragment I add the import and replace the literal. Only the URL argument changes, and the request params and handler stay as they are. The About screen also builds its logo path from the same base plus images/, so that should come from a shared image path too. Any file that lacks the import needs it. A simple check that every request resolves to the one configured endpoint would pin this down.